When the student manager screen opens, the student's assigned teacher and instructor sometimes don't show. The student's details can arrive before the school's teachers and instructors have been loaded and stored, and the assigned ones are read from that stored list. The assignments should show every time the screen opens, whichever request finishes first.

Right now the fragment's setup starts RetroDrivingController.getTeachersInstructors for the current school, and its observer does nothing in onSuccess or onError. Right after that it calls RetroStudentController.getModifyUsers with the fragment as observer. The two requests race. The fragment's own onSuccess reads the assigned teacher and instructor from the stored teachers and instructors. When the student wins the race, that lookup probably finds nothing, so the assignments come up blank.

I'll start the student request from inside the teachers/instructors observer, in both its onSuccess and its onError. If that first load fails, the student still loads and the screen isn't left empty. The fragment stays the student observer through StudentManagerFragment.this. I'll move the comment up to explain why the order matters. Analytics still fires right away. A test should open the screen and check that the assigned teacher and instructor show once the student has loaded. It should also check that the student still appears when the teachers/instructors request fails.